CircleLayout and the related ring views read their XML attributes by hard-coded positions such as 0, 1, 2, 4 and 5. If the attribute list is reordered or extended, values like innerMargin or centerView silently land in the wrong fields. Attributes should be read reliably by name.

Right now the constructor reads innerMargin, spacing, startAngle, centerView and inset from the TypedArray at fixed positions 0, 1, 2, 4 and 5. Position 3 is skipped, which only makes sense against one particular ordering of the styleable. The build tool decides that ordering, and it does not have to match declaration order. So one edit to the attrs file is enough to shift a dimension into the angle slot without any error. I will use the generated R.styleable.CircleLayout_* constants instead of literals. They always follow the real index of each attribute. Keeping the literals and adding comments would still break the next time the attributes are reordered.

The defaults stay as they are: the current field values, and -1 for centerViewId. The lookup array passed to obtainStyledAttributes is still RingAttributes.CircleLayout. I need to check that its order agrees with the generated R.styleable array, or the new constants could point at the wrong entries.

Data_Ring and DropZone_Target use the same pattern, so they get the same fix. Data_Ring needs an import of net.sytaza.sytaza.R for this.

A test should inflate each view with every attribute set to a distinct value. It should then check that each field received its own value, and that centerViewId stays at -1 when the centerView attribute is absent.